The chat center screen misbehaves once it has been shown more than once or its view is rebuilt. Coming back to it stacks another copy of the conversation history page on top of the existing one. Picking the first tab does not finish switching to it. The connection-status listener is registered again on every setup and never unregistered, so old fragments keep getting connection callbacks after they are destroyed. The screen should reuse what it already has and clean up after itself, so that repeat visits stay correct and do not leak.

Right now onCreateView builds a fresh single-thread executor every time it runs. In the branch that is taken when the screen is not being set up for the first time, it adds a brand-new ChatHisFragment.newInstance(0) into R.id.realtabcontent under tag "0". Each rebuild therefore puts another history fragment into the container and drops the reference to the earlier executor. In the tab-switching switch, case 0 assigns fragment and logs, then returns. That skips whatever comes after the switch, which probably does the actual show, hide and commit work. Case 1 does not return there. The setup method registers a new MyConnectionListener with EMChatManager on every call, and onDestroy unregisters EventBus and shuts down the executor but never removes that listener, so listeners pile up in the SDK.

My fixes follow the shapes the code already uses. In the else branch I show the existing fragment instead of adding a new one; that branch already implies the child fragment is there. Case 0 should break like the other cases so the common tail runs. For the executor, I create it only when it is null or already shut down. The remaining work after that is cleaning up what each setup creates.

For the listener I keep the instance in a field. I register it only when the field is null, and in onDestroy I call removeConnectionListener and clear the field. An anonymous instance cannot be removed later, so holding the reference is the only clean way. I still need to check a few things. Can `fragment` be null when the else branch runs, for example after a process restore where it was never reassigned? If so, show() would fail, and I may need to look the child up by its tag first. I also want to confirm that the code after the switch handles index 0 correctly now that it runs.

A test should open the chat center, leave and return several times, and then check two things: there is exactly one fragment tagged "0" in the child fragment manager, and exactly one connection listener is registered. After destroying the fragment, no listener should remain. Selecting tab 0 after tab 1 should make the history fragment visible.